The splash screen's permission handling is hard to read and maintain. The permission-hint dialog and the first-launch phone-state permission request use terse, meaningless names for their builder, setter, callback and subscribe calls (h_2.c_2, .b(...), .a(...), e_2, d.s.a.b_2 and so on). Nobody can tell from the code what each call does. I want this screen to use the dialog and permission libraries through their normal public API, matching the other screens being moved the same way. Behaviour must not change: same dialog title, message, button, theme and settings redirect, and the same first-launch permission logic.

Today, when permissions are missing, the splash screen builds a message dialog through a class called h_2.c_2 and a builder typed j_2. It sets the title with .b(R.string.hint) and the message "请开启必要权限" with .a(...). It adds a "立即开启" action with .a(0, ..., 0, lambda) that dismisses the dialog and calls PermissionUtils.gotoAppSettings(). It then shows the dialog with .a(R.style.ReleaseDialogTheme).show(). In requestPermission, when PrefsUtil reports isFirst, it creates d.s.a.b_2, calls .c(READ_PHONE_STATE), and subscribes an e_2<Boolean> whose method a forwards to onPermissionResult and records isFirst as false only on grant. Nothing is broken at runtime. The problem is that these names say nothing, so every edit is guesswork.

These calls map onto the QMUI message dialog builder and onto RxPermissions with an RxJava Consumer. The mapping is setTitle, setMessage, addAction and create(theme) for the dialog, and request, subscribe and accept for permissions. I'm writing the RxPermissions class fully qualified, as FaceGuideActivity is written in the same conversion, so that file follows one convention. The action lambda has to keep the (dialog, which) shape so it still fits the action listener.

Holding the chain in a QMUIDialogBuilder variable probably works, because the setters return the builder type, but I need to check that create with a theme id exists on that type. I also need to confirm that both libraries are declared as build dependencies and that no other code still refers to the old names. Otherwise this file compiles alone and the build fails elsewhere. To check the result, I'd deny the permission and confirm the dialog appears with the same title, message, button and theme, and that the button opens app settings. I'd also confirm that a first-launch grant stores isFirst as false while a denial leaves it true.